Several Robolectric tests for the content stream each repeat the same setup. They build ContentStreamActivity on the ACME doc source and wait for card d-001 to load. They then measure and lay out the cards RecyclerView by hand at a fixed size before tapping the first card. The card-actions test also lays out the bottom-sheet menu list by hand and scans its children for a row by label. This copied boilerplate makes every test noisy and lets the copies drift apart. The shared test fixture should offer these steps once, so each test states only what it checks.

Today CardActionsTest.setUp creates a StreamSession, builds an Intent for ContentStreamActivity with "doc_source" set to StreamSession.ACME, runs Robolectric.buildActivity(...).setup(), and asserts that StreamSession.await sees "d-001" among the card ids. DocumentViewTest does the same, except it reads the ids through StreamSession.cardIds on the fragment's adapter. Both then measure the cards RecyclerView at 1080 wide and 20000 tall with EXACTLY specs, lay it out, and take getChildAt(0). tapMenuRow goes on to measure the sheet's recycler_view_bottom_sheet_menu at 1080 by 5000 and loops over its children, keeping the row whose StreamSession.texts contains the label.

These steps live in the tests themselves, but the StreamSession fixture already owns the server, sign-in and await. So I'll add three helpers there. openStream(id) opens the stream activity on ACME and waits until that card id is present. rows(recyclerView) lays the list out and returns its children. rowWithText(recyclerView, label) returns the matching child, or null. The tests then reduce to one call each, and the unused Intent, Robolectric and RuntimeEnvironment imports go away. I considered a shared test base class, but the tests already compose a StreamSession, and other tests such as ExploreTabTest use it too. Helpers on the fixture fit better.

There are some edge cases. rowWithText must still return null when nothing matches, so the assertNotNull message "menu row " plus the label stays meaningful. The old loop kept the last match; for unique labels, first or last makes no difference. The layout sizes are large so that all items attach as children. The helper needs a height big enough for both the card list and the sheet, which previously used different heights (20000 and 5000). openStream must still fail loudly if d-001 never arrives, probably through assertTrue inside the helper. The tap coordinates in tapMenuRow still come from the row's own left, top, width and height, so the laid-out bounds must stay real.

Besides CardActionsTest and DocumentViewTest, StreamSession gains Intent, Context, RecyclerView and ContentStreamActivity imports, and assertTrue. I'll check other tests for the same copied pattern. The existing tests are the check: card actions and document opening must pass unchanged, which shows the helpers lay out and find the same rows.